Several custom toolbar views across the modules each carry their own private copy of the same routine, which walks a view's context back to its hosting Activity before styling the status bar. The copies are identical but maintained separately, so any fix would have to be repeated everywhere. I want a single shared implementation in the base module that all these toolbars use, with behaviour unchanged.

Today ToolbarWhite, like ToolbarWhiteCrm in two packages, SLToolbarBlue and ToolbarWhitePigTrade, defines a package-private toActivity(Context). It returns the context if it is an Activity, otherwise recurses into getBaseContext() for a ContextThemeWrapper or any ContextWrapper, and returns null when the chain ends without an Activity. Each constructor calls it and applies StatusBarUtil colouring only when the result is non-null; ToolbarWhite additionally wires back-to-finish behaviour under the same check. The ContextThemeWrapper branch is redundant, since it is itself a ContextWrapper, but I will keep the lookup's semantics rather than alter them.

I'll move the logic into a static ContextUtils.toActivity in com.ixtetor.ifarm.base.utils, because every toolbar already depends on the base module, and a static helper fits better than lifting it into CustomTitleBar, as it needs no view state. Each toolbar then calls ContextUtils.toActivity(getContext()) and drops its now-unused ContextWrapper and ContextThemeWrapper imports. The other modules' toolbars still need a ContextUtils import, which I'll check. A test should cover a plain Activity, an Activity under nested wrappers, and an application context returning null.